The vocabulary test fixture does more than set up book 201 and end the audio service. Before and after every test it also wipes several preferences and every favourite flag, and at teardown it stops the application's Koin. None of this happens on a real device. These extras can hide whether the screens cope with leftover state, and whether the app starts cleanly again, and they add a second source of truth about what "clean" means. The fixture should end the test only the way the system does when the app goes.

Right now the fixture downloads book 201 in its setup and then calls resetState. That method walks a fixed PREFS array of keys (FavoriteOnly, play_state, play_position, play_repeat, play_repeat_times, exam_only_favorite) and removes each one from Singleton's sharedPreferences. It then loops over every unit and vocab of BOOK through DBHelper and clears its favourite. tearDown destroys the service, calls resetState again and stops GlobalContext. So every test starts and ends in a state the fixture has scrubbed by hand, not one the app produced.

That scrubbing is the problem. The key list is a hand-kept copy of app internals, so a new preference would quietly escape it. It also makes the tests check the fixture's idea of a fresh state, not the app's. Stopping Koin from a test helper works around how the application starts up, and a real process death does not do it. I want tearDown to destroy the service and nothing more, which matches what the system does. With that gone, the UnitModel, VocabModel and List imports have no use left and can go too.

The risk is leakage between tests. Singleton and DBHelper are process-wide, and something still has to keep Koin from complaining when the next test's application starts it again. Before I rely on this I need to check that the test runner or the application already starts each test with a fresh Application, preferences, database and Koin context. If it does not, that fix belongs there and not in this helper. The tests should then pin down that running the vocabulary tests in any order gives the same results, and that favourites or play settings set in one test do not show up in the next.